The popup windows in ConversationListFragment and GroupDetailActivity get their transparent background from a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent black. The transparent background should be stated explicitly so its intent is obvious, with no change in behaviour.

Several PopupWindows get the same setup. In ConversationListFragment, and in GroupDetailActivity's group dialog and qr_dialog, the window is made touchable, focusable and outside-touchable. It then gets new ColorDrawable(0) as its background before showAtLocation centres it on the decor view. The comments say the background is there so outside touches and dismissal, or the outside-touch and focus settings, are honoured. The literal 0 hides that intent, and someone tidying up could take it for a placeholder and change it to a visible colour.

Color.TRANSPARENT is the named constant for that same value, 0. Swapping it in leaves the drawable, the outside-touch handling and how things look all unchanged, and the code now says what it means. Each file needs the android.graphics.Color import. Nothing about this is worth a unit test. A quick manual check that each popup still has no background and closes when tapped outside is enough.